The comment above the interface registration in IExportSchemaProxy is wrong. It says the trailing unnamed entries for exportSchema and exportSchemaDifferences differ in their third value, 8 versus 0, but the table gives both the same value. Readers trusting the comment could "fix" a mismatch that isn't there.

The static block registers the interface with two members, exportSchema at slot 3 and exportSchemaDifferences at slot 4. Each has a trailing unnamed Param built as Param("", 24, 0, 8, null, null, false). Counting the empty name as the first value, the third value is 0 in both entries, and the fourth is 8 in both. The comment claims the third values are 8 and 0. That doesn't match the exportSchema entry, so it probably mixed up two positions or refers to a layout that no longer applies.

The data is consistent with the other Param entries, and nothing in the shown lines suggests either trailing entry needs to change. So I won't touch the descriptor table. The comment is the part that is wrong, and I'll rewrite it to say both trailing entries carry 0 in the third value. Behavior doesn't change, so there is nothing new for a test to check. Any existing registration tests should pass unchanged.